The provider factories in this injection package still implement inject.InstanceFactory and run their results through inject.Checks.checkProvided. The rest of the graph already works with dagger.internal types such as Provider. They should be moved onto Dagger's own factory contract and null check, so the whole graph uses one consistent API and these classes no longer rely on the legacy inject helpers.

ViewModelFactory implements inject.InstanceFactory<app.feed.PictureInPictureAutoPlay>. Its static provideViewModel calls PrinoTiaModule.provideServicePlaybackController with the ApplicationComponent, the PlayerComponent, the BehaviorSubject and the AppSchedulers. It wraps the result in inject.Checks.checkProvided and casts it. The fields already hold dagger.internal-style Provider instances, so only the interface and the null check still point at the old inject package. I'll have the class implement dagger.internal.Factory<app.feed.PictureInPictureAutoPlay> and route the return value through dagger.internal.Preconditions.checkNotNullFromProvides.

I'll do this rather than keep a shim, because the sibling factories move to the same pair. That includes FeedStreamFactory, ContentRepositoryFactory, ConfigFactory, SettingsFactory, NavigatorFactory and SessionFactory, plus the abstract StoreModule and RepositoryModule. ConfigFactory's doc comment needs to name checkNotNullFromProvides in place of checkProvided.

The module call, its arguments, the cast and create() keep their shape. The raw BehaviorSubject element type stays unchecked, as the class comment says. Other implementers and callers of inject.InstanceFactory still need a look.

A test should confirm that provideViewModel returns the module's object, and that a null from provideServicePlaybackController now fails with the Dagger precondition error.